The warning that song loading appends rather than replaces, so a second call would list every song twice, is attached to the static `appendSongs` helper instead of `refreshView`. Readers and IDE tooltips should show the warning on `refreshView`, the method that actually does the appending.

The Javadoc block saying the list is appended rather than replaced sits directly above the line comment about around-body forms, and so documents the static `appendSongs`. That helper only forwards its list to `self.refreshView(list)`. The appending happens in `refreshView`, which calls `allSongs.addAll(list)` and has no doc comment of its own. Anyone hovering over or reading `refreshView`, the `@RunOnUIThread` method that holds the behaviour, never sees the warning about duplicates.

I'll move the Javadoc unchanged so it sits above `@RunOnUIThread` on `refreshView`. I'll leave the line comment in place above `appendSongs`, since it describes that helper and its neighbour. I could keep a copy on both methods, but a single copy on the method that really appends avoids drift. There is no behaviour change, so no test applies.